On the seat-choosing screen, two things go wrong. After the user switches to another showing, the seat map resets, but the price total and the confirm button from the earlier pick stay on screen, so the user can confirm seats that no longer exist. Also, the very first tap on the seat map may probably not select the seat drawn under the finger, because the map's idea of its scale differs from the screen's. Both should behave consistently: a tap picks the seat shown there, and a new showing starts with nothing selected.

In ChooseSeatActivity the seat view is given its paint and default width during setup, but it is never told the activity's mScaleFactor. So until something else syncs the two, the view's hit-testing probably uses a different scale from the one the seats are drawn at. The first touch is where this shows. I'll hand mScaleFactor to seatTableView next to setDefWidth, so the view starts from the same scale the activity uses. In the showing-change handler, the code invalidates the view, calls onChanged and changeMovieMsg, then dismisses the popup. It never hides bottomTxt or confirmBtn, so the old total and button stay visible. I'll set both to GONE there, matching a screen with no seats picked.

The test tap helper in BuyTest reads getSeatWidth inside the DOWN/UP loop. If the DOWN changes the view's scale, the UP would land somewhere else. I want both events at the centre of the cell as drawn when the tap starts, so the width is read once before the loop.

The existing test taps 2-4 and 2-5. I'll move the first tap to 4-5, marked as the first touch, and check the toast reads "4排5座". Then I tap 4-6 and keep the "总额：¥90元 ( 2张 ) " total and the visible confirm button. After the showing change, the test should pin down an empty total and a GONE confirm button, along with the reset 5-row, 9-column map and the 14:30 message. I'll still look at whether other places read the scale independently.